When a quest finishes, the "Quest Complete" popup still goes through the game screen's old standalone message label. The game screen's UI is being consolidated under the HUD. This popup should use the HUD's text popup like the other HUD elements, keeping the same text and 1.6-second duration.

In QuestManager, when a quest finishes, the code marks the state dirty and shows a touch-handler notification with the quest name. It then calls messageLabel.show("Quest Complete", 1.6f) on the game screen and tracks the QUEST_FINISHED analytics event. Elsewhere, callers are moving from scattered game-screen members to grouped ones, such as hud.spellBar. The loose messageLabel field is part of that same pattern, so this call should go through hud and its text-popup method instead of a separate label. I don't think a wrapper that keeps the old field alive is worth it, because the HUD is where these elements are meant to live now.

The arguments stay exactly as they are: the "Quest Complete" text and the 1.6f duration. Everything around the call stays the same too, including the notification, the dirty flag and the analytics. I still need to check that the HUD method takes its arguments in the same order, text then seconds, since chatDialog.show changed its argument order in this same pass. I also need to find any other callers of messageLabel. A test should check that finishing a quest shows "Quest Complete" for 1.6 seconds through the HUD.